Several places open shared preferences with a bare literal 0 as the mode argument. This includes the "Pedometerpreference" file in the pedometer fragments and the "dfm_install_registry" file. The intent is unclear to readers and easy to get wrong on edit. These calls should state the private mode explicitly, with no change in behaviour.

In PedometerMeFragment.onViewCreated, the PedometerSettings is built from activity?.getSharedPreferences("Pedometerpreference", 0). The 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. Nothing in the signature tells a reader that, though, and a lint check on magic numbers will probably flag it. Swapping in the named constant keeps the exact same runtime value and makes the intent readable. It needs an android.content.Context import, since the fragment doesn't have one yet.

I'm not touching the preferences wrapper and not adding a shared helper. The goal is clarity at each call site. The same literal shows up in PedometerStepCounterFragment for the same file and three times in CoreDynamicFeatureNames for "dfm_install_registry". Those all get the same swap so every caller opening a given file passes an identical mode. A test would only need to confirm that values written through PedometerSettings still read back unchanged, because the mode value itself stays 0.